The date field in our forms loads its icon by a raw numeric drawable ID. That number is fragile, since any change to the resource set can silently point it at a different image. Reference the drawable by its symbolic resource name so the correct icon keeps showing.

Right now FormComponentsKt builds its painter with V0.b_2.a(2131231205, composer2), a hard-coded integer. That integer only means something while the generated resource table keeps the same numbering. Adding, removing or renaming any drawable can shift it. Then the form would render the wrong icon, or crash on a missing resource, and nothing at compile time would warn us. The same literal sits in the date picker and the date value row, so they all need to resolve to one named drawable. I'll import de.ixvorix.kranken.app.R and pass R.drawable.painter_resource_01e5 instead. Behaviour stays the same while the ID still matches.

Keeping the literal with a comment beside it, as another call site does for its close icon, wouldn't stop the number from going stale. A symbolic reference lets the build catch the problem. The other call sites that pass raw drawable IDs should be switched the same way. The import must not clash with any existing R in this file. A test should render the form's date field and assert that the painter loads without a resource error.